In the community tab, if a like or unlike request fails (for example because the author deleted the post meanwhile), the row actions stay disabled. Even after the error page's retry reloads the list, likes no longer work. A failed like should leave the list usable again.

In DynamicCommentFragment, onCommentClick calls setAdapterMode(false) before sending the add or remove like request. Only net4LikeSuccess and net4UnlikeSuccess turn the actions back on. When the server rejects the request, no success callback runs. The adapter stays disabled, and reloading through retry does not bring it back. I could re-enable in the refresh path. But the failure itself is what leaves things stuck, so I'll override onTextResponse and call setAdapterMode(true) whenever the url ends with dynamic/add_nice or dynamic/delete_nice. I'll call super first so the error page still appears, and check for a null url. I'll also update the comments that say only the success callbacks re-enable.

The test should cover this scenario. It removes the last post from the server, taps like on it, and waits for the refresh view to show, then taps it. It then waits for 10 rows without that post. Finally it likes another post and checks its count goes to 1, which proves the actions are enabled again.